When a case video's duration can't be read (an unreachable URL, a bad file, missing metadata), the media retriever that was opened for it is never released. Scrolling a list of video cases therefore leaks native resources. The retriever should always be freed, whether the duration read succeeds or fails.

For entries whose content ends in ".mp4", the delegate creates a MediaMetadataRetriever and points it at the URL with an empty header map. It reads METADATA_KEY_DURATION and divides the milliseconds by 1000 to get whole seconds. Only after that does it call release(). If setDataSource throws, or extractMetadata returns null and Long.parseLong throws, control jumps to the outer catch (Exception), which just prints the stack trace. release() is skipped, and the native retriever stays alive until finalization. That is likely to happen with remote videos, and this runs on every bind.

I'll put the data-source and duration calls in an inner try with release() in a finally. The outer catch stays as it is, so failures are still only logged and duration keeps whatever value it had. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should confirm that release() is called both when setDataSource throws and when the duration metadata is null.